The boolean field writer helper used by the page-info adapter now lives in the shared common package, and its entry point has a name that doesn't say what it does. The page-info adapter should use the relocated helper, so it compiles and its behaviour stays clear.

PageInfoAdapter3 writes the page-info booleans through BooleanFieldWriter, which it imports from the writers package. The call hands over the hasPreviousPage value, the boolean adapter, the writer, the scalar adapters and the string "hasNextPage". As the comment says, the helper writes the value and then the name of the next field. After that, the adapter writes hasNextPage directly through Adapters.BooleanAdapter. The helper has moved to the common package, and its method is now writeValueAndName. The old name, write, hid the fact that the helper also emits the next field's name. The import and the call site both have to follow the move. I won't inline the logic here, because other callers probably share the helper.

The argument order stays the same, so the output should not change. Other callers of the old writers.BooleanFieldWriter still need to be checked. A test should serialize a PageInfo and confirm that the field names and values come out in RESPONSE_NAMES order, with hasNextPage named exactly once.